Several classes in the app have numbered names that say nothing about what they do. NoticeJsonParser2 parses the notice feed. NoticeJsonParser3 parses the announcement at the top of an organization hall. Organization2 is the organization bean. Other classes follow the same numbering, such as OrganizationMember2 and MusicPlayer2. Anyone reading a caller has to open these classes to tell them apart from their unnumbered siblings. Please give them names that describe their role, and update every use in the app and in the tests. Behaviour must not change, only the names.

Right now the parser tests call NoticeJsonParser2.parseJson2NoticeList on a feeds array and NoticeJsonParser3.parseJson2OrganizationHallNoticeBO on an announcement object. They also hold the result of OrganizationJsonParser.parseJson2OrganizationBOList as an ArrayList<Organization2>. Production code uses the same numbered names. The notice feed worker and NoticeFragment parse feeds with NoticeJsonParser2, and OrganizationHallActivity parses its "announcement" element with NoticeJsonParser3. The organization screens keep Organization2 objects, and NoticeFragment stops MusicPlayer2 in onPause. The numbers don't tell a reader which parser handles which payload, and that is the whole problem. Nothing is functionally broken.

I'll name each class after the data it handles. NoticeJsonParser2 becomes NoticeFeedJsonParser, because it reads the "feeds" list. NoticeJsonParser3 becomes HallAnnouncementJsonParser, because it reads a hall's announcement. Organization2 becomes OrganizationInfo, OrganizationMember2 becomes RecentJoinMember, and MusicPlayer2 becomes FootprintMusicPlayer. I'm keeping the method names, parseJson2NoticeList, parseJson2OrganizationHallNoticeBO and parseJson2OrganizationBOList, so that callers only change the type or class they reference. Renaming methods too would double the churn. I could also merge the numbered parsers into NoticeJsonParser, since the plain NoticeJsonParser still exists next to them. I'm not doing that, because it mixes a pure rename with a behaviour risk. A rename also beats leaving the classes alone and adding comments, because the confusion sits at every call site.

Edge cases come from things keyed on the old names. OrganizationHallActivity reads its organization with a cast from getSerializableExtra("ORGANIZATION_BO"). The extra key stays the same, but Java serialization records the class name. Anything that serializes an OrganizationInfo and reads it back still works inside one build. Serialized Organization2 data persisted somewhere would no longer deserialize, so I should check whether any cache stores Java-serialized beans rather than JSON. The notice cache under "NOTICE_FEED_LIST_CACHE_" + uid stores JSON and goes back through the feed parser, so it is unaffected. I also need to check for reflection, proguard keep rules and string references to the old names.

The rest of the work is mechanical but spread widely: renaming the files themselves and fixing imports and declarations everywhere. That includes the feed runnable, NoticeFragment, OrganizationHallActivity, LocalFootprintOrganizationActivity with its lists and new ArrayList<OrganizationInfo>(), and OrganizationDetailParseTask. It probably also reaches adapters such as LocalFootprintOrgAdapter and other files that take these types. The compiler will catch any reference I miss, but not string references.

In the tests the existing assertions should stay exactly as they are, so they show that behaviour is unchanged. The parsed feed should still yield one notice from Bob with footprint text "Mine" and a total zone count of 3. The hall announcement should still return "Welcome". The organization list should still have one entry with the small avatar URL suffixed by ImageResizeStyles.getSmallOrgAvatarResizeStyle() and a user count of 2. Only the class names in the test change.